The debug info screen's view model still depends on the old `one.*` iterable manager and on user-manager calls that the current user API no longer offers under those names. It should build against the app's own iterable type and the current user API. The rows it reports must keep their keys and meaning: user id, trial plan, has_mail, mail_confirmed and premium. Support and QA read these values, so a silent change in meaning, such as an inverted mail flag, would mislead them.

Today `DebugInfoViewModel` injects an `IterableManager` from `one.iterable` and builds its rows from several `IUserManager2` calls: `hasTrial`, `isPremium`, `isMailSet` and `isMailConfirmed`. It also reads `plan.internalName` from the user's subscription. The `mail_confirmed` row holds the negation of `isMailConfirmed`, so "true" means the mail is not confirmed. The user manager now exposes `hasTrialPlan`, `hasMail` and `needsConfirmation`, and the plan carries `name`, so I am moving to those.

I keep the field named `iterableManager` and only change its type to `IterableRepository` from our own package, so the rest of the class can stay as it is. Dagger's members injector for this view model then needs an `injectIterableManager` taking the new type. For `mail_confirmed`, I drop the explicit `.not()` and use `needsConfirmation` directly, because that call already expresses "not confirmed". I still need to check that it really is the exact inverse of the old confirmed check. If it returns false for a user with no mail at all, this row changes for that case. The same care applies to `name` versus `internalName`: the shown value may differ even though a blank name still maps to an empty string.

The no-user path stays as it was. Both flags are false, so the when block adds no plan or premium rows and the user_id row reads "no_user". A test should pin down that case, a trial user with a blank plan name, a trial user whose mail is unconfirmed (mail_confirmed reads "true"), and a premium user who gets the premium row and no trial rows.